OffsetClipView is hard to follow because its names do not match what the values are. The lane field is called `grid`. The loop step index is called `offsetFrames`, though it is neither an offset nor a frame count. In collectNotes the window length is called `max`, and the result list is called `set`. Anyone trying to check the loop-capping logic has to translate each of these in their head. The names should say what each value is, and the class should behave exactly as it does now, so the loop and query rules can be reviewed with confidence.

OffsetClipView keeps the source span's lane in a field named `grid`. In the constructor it computes an integer through NoteGeometry.stepIndex when the source loops and sets it to 0 otherwise. That integer is stored as `offsetFrames`, but the field's own comment calls it an int offset into the loop. It is the step index passed to NoteGeometry.position, and collectNotes also uses it to pick which capping branch runs. The name `offsetFrames` suggests a sample or frame quantity, which it is not. I plan to call it `loopStep` and the lane field `lane`, so the field matches the `source.getLane()` it is assigned from.

In collectNotes, `_max - _min` goes into a local named `max`. That reads as an upper bound, yet the code adds it to `from` to form the query end and compares it with zero. It is a length, so I'll name it `length`. The returned List is called `set` even though it is a List, so it becomes `notes`. The else branch also copies `from` into a throwaway `pos` before using it once. I'll drop `pos` and use `from` directly. The value is the same, so this does not change behaviour.

I keep this a pure rename rather than restructuring collectNotes. The two capping branches look as if they could merge, but they use different bases: `loopEnd - sourceContentOffset` when the step is 0, and `loopEnd - from` otherwise. Merging them would change results, and this work is about readability only. I keep the order of operations, the `length > 0.0` test, and the fallback to `editor.noteAt(from)` exactly as they are. When the length is not positive, the method still returns a singleton of the note at `from`, or an empty list if there is no note there.

The fields are private, so renaming them should not reach outside this class. Still, I will search for subclasses or reflection that might use the old names. Related files get the same kind of treatment in the same pass: NoteEditor's `list`/`noteRef`, TimeRange's `contentGrid`/`nm`/`model2`, and ClipInsertionTask's `clip`/`flag`. Renaming them together keeps the vocabulary consistent.

A test should pin down the behaviour that must not move. For a looped source with loop 0..8, content offset 5 and step 0, a requested length of 6 must be capped at 3. For a looped source with a non-zero step, the query must end no later than the loop end measured from `from`. A non-looped source must query the full window. A zero or negative length must return the single note at `from`, or an empty list when there is none.